Our background jobs run on the birbit job queue library, but the concurrent package sits on its own copy of that machinery: a home-grown base job class with its own params type and a wrapper around each job manager. That copy fills in job fields by hand, has a deadline check that can never fire, and has to be kept in step with the library on its own. The jobs and the dispatcher should use the library's job, params and job manager directly. A job should still run once, never be retried, never be persisted, and tell its listener when it is cancelled.

Right now CancelableJob extends our own BaseJob and its constructor fills in every field itself. It sets a fresh UUID id, zero required network, not persistent, no group, and the priority from the JobParams. It clamps a negative delay to 0. It fixes the deadline at 0 and cancelOnDeadline at false. Because the deadline is always 0, the "deadline cannot be less than the delay" check can never throw. So that constructor is dead logic copied from the library. The subclasses, RunnableCancelableJob and CallableCancelableJob, pass a JobParams through. JobDispatcher holds three AppJobManager wrappers, even though it already imports the library's JobManager.

The fix is to make CancelableJob extend com.birbit.android.jobqueue.Job and have the constructor call super(params). The library then takes the priority and delay from Params and gives the job its own UUID. A Params that is never marked persistent, grouped or given a deadline matches what the hand-written fields did. The subclasses' constructors switch to Params, and JobDispatcher's managers become plain JobManager. Jobs should get their Params from the config: every job at priority 0, so a queue runs its jobs in order, with the delay taken from the config.

The library's Job has a different contract from BaseJob. It wants onAdded, which has nothing to do here, so I leave it empty and final. Its onCancel takes a cancel reason and a throwable. I keep the old body, which tells the listener onJobFinished with the deferred, whatever the reason. The important one is shouldReRunOnThrowable. Our jobs run doWork once and settle the deferred, so a retry from the library would run the work a second time against a deferred that is already settled. Returning RetryConstraint.CANCEL keeps run-once behaviour and sends a failure through onCancel, so the listener still hears about it. I make these overrides final, like onRun, so subclasses cannot change the lifecycle.

One edge case to check is the negative delay. Our constructor clamped it to 0. I need to confirm how the library treats a negative delayInMs. The config's delay probably never goes negative, but I should still check. The deadline check simply goes away, since it could never trigger. The deferred field loses its generic parameters and becomes a raw ActionSink. That fits the raw ActionSink the listener interface already takes.

Other things have to change along with this. onRun reads the config's queue kind, and that field is being renamed from pool and Pool.IMMEDIATE to queueType and QueueType.IMMEDIATE. JobConfig has to change to match, and so does every caller that reads pool. The thread-name format stays "JobManager_<type>_<n>", using the shared threadCounter. Anything that still builds a JobParams or an AppJobManager, such as the factory that creates the three managers, has to move to the library types. After that I need to check whether BaseJob, JobParams and the wrapper can be deleted.

Tests should pin down the following. A job built from a config's Params carries the right delay and priority and is not persistent. A job whose work throws runs only once, and its listener is called exactly once with the deferred. A cancelled job also notifies the listener. A job outside the IMMEDIATE queue renames its thread with the next counter value, and an IMMEDIATE job leaves the thread name alone.